The carrier-billing tests drive the screens by calling performClick on views looked up by resource id. A test can therefore pass even when a button is hidden, covered, off the bottom of the page, or shows the wrong label, which a real user would notice at once. The tests should act the way a user does: find a control by the words it shows and touch it where it is on screen. The status-screen test should also check that the quota figures, the month buttons and the search dates are laid out where a user expects them and can be scrolled fully into view.

Today the carrier-billing tests reach into each fragment by resource id and call performClick directly. That goes for R.id.bt_send_otp, R.id.bt_confirm, R.id.btn_confirm and R.id.text_mp_pwd. The status screen's buttons are reached through the detail helper on DcbFragment, with names like "chargeLayout" and "confirmButton". performClick skips everything between the user and the listener: whether the view is visible, what text it carries, whether something covers it, and whether it can be scrolled into reach. The tests are therefore weaker than they look. In verify, for example, I scroll to confirm and assert wholeOnScreen, but every other button is clicked with no such check at all.

The fix I want is to locate controls by their visible wording and touch them. For strings the app defines, I'll use main.getString with the resource, such as R.string.get_authenticate_code, R.string.confirm, R.string.next, R.string.google_play_button_set_quota and R.string.btn_query, so the tests don't break if the wording changes. Where I spell out the Chinese text directly, as with "設定小額付費密碼", it still needs a check against the layout. Screens.touchWord is the entry point everywhere except verify's confirm, and the other test files in this suite are moving the same way. In verify, the scrollTo, wholeOnScreen and touch sequence folds into touchOnScreen, which should keep the on-screen guarantee without repeating it. I still take confirm by its text first, so its vertical position can be compared with the number, ID and OTP rows before it is touched.

One alternative is to keep the ids and add a visibility assertion before each performClick. That only checks the View flag, not the label or where the view actually sits, so it misses the problems a user would see.

The status-screen test gets layout assertions as well. The quota title "本月已使用額度 / 總額度" must sit above the used amount "1800". The used amount and "/ 3000" must share a row, with used to the left. Below that come the month buttons, including "近1個月", then the period title, then the start and end dates. The dates are still found through detail as dcbStatusText and dcbDateText, because their text is a date rather than fixed wording. The dates must share a row, start on the left, and the title and both dates must be wholly on screen after reaching them. The payment-method test adds that the Apple name, R.string.dcb_apple_title, appears above img_apple_switch.

There are edge cases. The page scrolls, so each view has to be brought into reach before its coordinates mean anything. The at(...) comparisons use the on-screen positions after those scrolls, and a strict equality on the row's y value assumes views in one row have equal tops. If a row is center-aligned with text of different heights, that equality could be fragile and may need checking. The "/ 3000" text appears both in the texts dump and as a view, so withText has to find the exact view. Touching by word also depends on the text being unique on the page. For example, "確認" could appear in a dialog as well, and that probably needs a look.

Finally, the tests should pin down that every action runs through a real touch on visible text and still reaches the same next fragment: QuotaSettingFragment, DcbResultFragment, DcbPasswordFragment and TransactionRecordFragment, plus the errortime3 dialog. The stored password and the quota result must stay as they are asserted now.